Key handling in the client screens compares key codes against bare numbers: 256 for Escape in the Book of Ectcetera, and 257/335 for Enter in the grave-naming prompt. Readers must recall GLFW's numbering to follow the logic. The checks should name the keys they mean, with behaviour unchanged.

In EctceteraBookScreen, keyPressed checks keyCode == 256 while a chapter entry is open. It clears entry, rebuilds the controls and consumes the key, so Escape goes back to the map. On the map it falls through and the screen closes. A comment opens by explaining that 256 means Escape. The grave-name prompt has the same problem with 257 and 335 for Enter and keypad Enter. I want the named constants from LWJGL's GLFW class (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER). They are already on the client classpath and hold exactly these values, so no wrapper or local constant is needed.

This is a readability change only. The compiled values are identical, and the entry != null condition and the fall-through path stay as they are. I'll trim the comment so it no longer explains the magic number. Each file needs the org.lwjgl.glfw.GLFW import. Other screens probably carry similar literals and are worth searching for. If there is a test, it should only confirm that Escape in a chapter returns to the map and that Escape on the map still closes the screen.